Interstitial showing needs a test for the time when an interstitial could have been shown but wasn't. That lost time should be reported as an "interstitial_lost" analytics event at chunk boundaries. Nothing checks that a chunk start after a shown ad reports the time lost since the previous chunk. The fullscreen show tests also drive the game Activity through a full Robolectric lifecycle, which other lifecycle listeners (such as Firebase sessions) would follow. The tests should hand the tracker the Activity the way the game does.

Today the test setup calls `app.activityTracker().start()` and then builds an Activity with `Robolectric.buildActivity(...).setup()`. That runs the Activity through its whole lifecycle, so anything subscribed to lifecycle callbacks reacts, probably including Firebase's sessions. The tests only need the tracker to know the current Activity. I'll build the Activity with `get()` and pass it straight to `onActivityResumed`, with no lifecycle. That matches how the game hands its Activity over. I still need to confirm that dropping `start()` doesn't leave the tracker in a state other tests rely on.

The new test covers the interstitial-lost reporting. I set `interstitial_lost_interval` to 1 and mark the app as in the foreground through `appLifecycle().foreground`. Then I show a "level_end" interstitial and wait up to five seconds for its close callback, so there is a known last-shown point.

The first `chunkStarted("forest", 1, ...)` after the ad only opens the measuring window and should not report anything yet. I then wait a little over one interval (1100 ms) and start chunk 2. That start should emit `interstitial_lost`.

The test asserts that `param1` and `param2` are both "1". That pins down the values for one full interval lost over one chunk gap. Exactly what each parameter means still needs a check against the tracker code before I rely on it in the comment.

The timing is the fragile part. A margin of 100 ms past the interval should be enough to cross the threshold without reaching a second interval. I also need `kotlinx.coroutines.delay` for the wait.